The organization-creation presenter still talks to the old networking and utility classes. The rest of the app's presenters are moving onto one shared API layer, so this one no longer lines up with how they build requests, receive callbacks, report errors and read or write stored preferences. Creating an organization should work the same way it does everywhere else. It should send the same request body to the same endpoint. It should report failures to the view the way the other screens do. It should save the new organization id where later plan changes look for it.

Right now `CreateOrgPresenter` imports `ApiConfig`, `ApiRequest`, `ResponseListener` and `ApiError` from `app.network`, and `Constants`, `ErrorLogger` and `KeystoreSharedPref` from `app.util`. `createOrganization` builds a JSON body with `billing_email_id` taken from stored preferences, the org `name`, an empty `registration_id` and `subscription_plan_id`. It then posts to base URL plus API path plus `url_save_org`. Successes arrive in `onSuccess` and go to `parseOrgResponse`, which stores the returned `id`. Failures arrive in `onFailure` and are passed to the view's `showError`.

The sibling presenters, `ChangePlanPresenter`, `SnapshotPresenter` and `OrgPresenter`, are all being moved to `app.net.api` at the same time. That layer works differently in several ways. Config goes through `ApiConfig.LaunchState`. The listener callbacks are `onJsonResult` and `onJsonError`, and the error type is Volley's `VolleyError`. Logging uses `ErrorLogger.logError`. Preferences use `getString` and `putString` with keys on `Constants.INSTANCE`. The view callback for failures is `onFailureResponse`. If I leave this presenter on the old API, it either stops compiling or drifts from the rest. So I'll switch it to the same calls the siblings now use, not wrap or adapt the old ones.

The stored org id is the piece that matters most. `ChangePlanPresenter` now writes the org id under `Constants.INSTANCE.spOrgIdKey`. This presenter has to write to that exact key, or a freshly created org won't be found when the plan changes. The billing email moves to `Constants.INSTANCE.getSharedPref_userEmailId()`. That key needs to hold the value the server expects as the billing email, and I should check what writes it. The request shape stays exactly as it is: the same fields, `registration_id` still empty, and the same endpoint and identifier string.

Other work follows from this. The view interface behind `interfaceGetCards` probably needs `onFailureResponse` in place of `showError`, and the activity implementing it needs the same rename. I still have to check that this interface is part of the migration and that `onJsonError` passes along the same `result` text the old callback did.

A test should check several things. The posted URL should be `LaunchState` base plus API path plus `url_save_org`. The body should carry the four fields, with `billing_email_id` read from the user-email preference. A response containing `id` should store that value under `spOrgIdKey`. An error callback should reach `onFailureResponse` with the original result string and identifier.